Each surface delivery starts a single-thread executor that never shuts down, so its thread lingers for every request. The executor should go away once the callback has run. Separately, an unsuccessful location-settings result should not be reported as locationServicesDisabled by the same branch that handles successful ones.

When a surface is requested, the dispatcher calls req.deliver with a fresh Executors.newSingleThreadExecutor() and the SurfaceCallback. Nothing keeps a reference to that executor, so nothing ever shuts it down, and each delivery probably leaves a worker thread behind. I still want delivery to stay off the caller's thread. So I keep the executor in a local and pass a lambda that runs the callback and then calls executor.shutdown(). Calling shutdown right after deliver is not a good alternative, because deliver may hand the task over later. A shared executor would change the threading the comment promises.

In onLocationResult, every result that does not reach the succeed branch lands in the plain else and fails with locationServicesDisabled, whether or not the result was successful. I narrow that else to result.isSuccessful, so unsuccessful results go to whatever handling follows. I still need to check that path. The test adds LocationResult(false, null) and expects the disabled entry to be recorded.